The player's listener names ExoPlayer's media item type directly and calls the analytics tracker's track method in several places. That ties the listener to those two outside names, so any rename or swap means editing every callback and event site. The listener should instead use the player's own names for the media item and for sending an analytics event, with the link to ExoPlayer and to the tracker kept in one place. Its callback overrides should also state their visibility explicitly. Playback handling and analytics output, meaning which events go out with which codes and sources, must not change.

Right now the listener imports com.google.android.exoplayer2.MediaItem for the onMediaItemTransition parameter. It sends every analytics event through controller.analyticsLogger with track. On a transition it logs codes 2 and 4 for the previous item with EndOfTrackSource, then moves the queue index and seeks. It then logs code 6 for the new item. In onPlaybackStateChanged it logs 6 with the computed source on one branch. On the other branch it logs either 2 with EndOfTrackSource or 11 with TrackChangeSource, depending on whether an event is pending. None of that logic needs to move. The only problem is that the listener speaks in ExoPlayer's and the tracker's vocabulary.

I want the naming indirection to cost nothing at runtime. It also must not break the override of PlayerListener2. A wrapper class around the media item would change the parameter type and stop the override from matching. A new tracker method would have to be added to a type the listener does not own. So I'll use a typealias, PlayableItem = MediaItem, which is exactly the same type to the compiler. The nullable PlayableItem? parameter therefore still overrides the interface method. For events I'll add an extension, AnalyticsTracker.log, that forwards straight to track with the same event and source. Both go in a small separate file in the same package, so the listener keeps its PlaybackException import and its analytics source imports but drops MediaItem.

There is one subtlety with the extension. If AnalyticsTracker, or whatever type analyticsLogger has, already declares a member named log with a compatible signature, the member wins over the extension and the calls would quietly go elsewhere. I need to check the tracker type before relying on this. The explicit public on onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError changes nothing, because Kotlin members are public by default. It only makes the visibility visible, which probably matters if explicit API mode is switched on. Other files that refer to these names may need the same treatment, and I still have to look for them.

A test should lock down the analytics output so the rename is shown to be behaviour-neutral. On a media item transition with a current track, codes 2 then 4 with EndOfTrackSource should go out, followed by 6 for the new current track. On the non-ready path, code 2 with EndOfTrackSource should go out when nothing is pending, and 11 with TrackChangeSource when something is. A fake tracker that records each event and source in order lets the test check that log reaches track with unchanged arguments.